In the menu list adapter, the icon shown for each menu item falls back to the default news icon in two separate places: once when the icon name is empty and once when the name matches no drawable. I want one fallback path so the two cases cannot drift apart, with the visible behaviour staying exactly as it is now.

Right now the icon handling nests two conditions. If `item.getIconMenu()` is not empty, it looks up a drawable id with `getIdentifier`. A positive id is loaded through Glide with `ic_newsdefault` as placeholder and error image and `DiskCacheStrategy.ALL`. Otherwise, and also in the outer else for an empty name, it runs a plain Glide load of `ic_newsdefault`. Those two default loads are identical copies, so a future change to one could easily miss the other.

I'll work out `resId` first, using 0 when the name is empty because `getIdentifier` also returns 0 for an unknown name. Then a single `resId > 0` check chooses between the real icon and the one default load. I could pull this into a helper method instead, but for one call site that adds nothing. `TextUtils.isEmpty` also covers a null name, so null, empty and unknown names all end up on the same path. The default load still has no placeholder or cache options, same as before. A test should check that null, empty and unknown icon names show `ic_newsdefault`, and that a valid drawable name loads that resource.